Collage layout classes implement a selection-listener interface, but their two methods do not handle selection. One builds pieces from point indices and the other places the points. Reading a layout is confusing, and the comments tie the index bounds to "onItemDeselected". Layouts should declare geometry under names that say so.

Every layout class, including this three-piece one, implements ItemSelectionListener. onItemSelected calls collage.buildPiece with arrays of point indices, and onItemDeselected reads the collage width and height and sets the points. Nothing here reacts to a selection. Anyone adding a layout has to learn that "deselected" means "position the vertices". The comment in this class, which says indices refer to points set in onItemDeselected and must stay below six, shows the trouble. I'll give the layouts a TemplateGeometry interface with buildPieces and placePoints. Keeping the listener interface and only adding comments would leave the misleading contract in place.

The piece arrays and point placement stay the same. Only the names change, so the comment now points to placePoints. The other layout classes get the same change. The interface itself and whatever code calls the two methods probably need updating too, and that needs a check. A test should confirm that each layout still yields the same pieces and points, with every index below the number of points placed.